The comments on the first-tick light logic in the light-carrying mobs' tick procedures say a light is placed only when the feet block and the mid-body block differ. The code actually places one whenever nothing is stored yet. The comments should state the real behaviour, so nobody "fixes" or relies on the wrong idea.

In SeaLanternManOnEntityTickUpdateProcedure, currentPos is the mid-body block. lastPos is built from last_light_x/y/z, and each coordinate falls back to the entity's own position when no value is stored. The branch runs when `!currentPos.equals(lastPos) || !nbt.contains("last_light_x")`. So with no stored key, the second clause alone makes the branch run on the very first tick, whether or not the feet block and the mid-body block differ. The existing comment implies the fallback position is what triggers placement, and that is misleading. The fix is a comment-only rewording that says a light goes down on the first tick wherever the entity stands. Logic stays as it is.

The sibling procedures (Glowstone, Torch, Jack o'Lantern, Redstone Lamp, Crying Obsidian) get the same sentence. Furnace gets "first burning tick". Other procedures probably carry the same wording and still need a look. A test should pin this down. With no stored key, and the feet and mid-body in the same block, one tick should still run the branch, probably placing a light.